The provider fields and builder methods in DaggerAppComponent carry names that do not match what they hold. threadManagerProvider supplies a PushManager, errorHandlerProvider an AppManager, and the builder's coreModule setter takes an ApiModule while configModule takes a CoreModule. A Javadoc table is needed just to translate the names. This makes the graph hard to read and makes it easy to pass the wrong module. Each field and builder method should be named after the type it carries. Callers, including the setup in AppLike and the small DaggerAppLikeComponent builder, should use the same names.

DaggerAppComponent keeps one scoped provider per binding and builds the graph in a fixed order inside initialize. The dependencies run from the Application and cache directory, through OkHttp and Retrofit, to ten API providers, then ApiManager, then the cache, settings, lifecycle and image bindings. The wiring is sound, but the names are not. PushManager sits in threadManagerProvider, ApiManager in dataManagerProvider, AppManager in errorHandlerProvider, ImageManager in repositoryManagerProvider and LifecycleProvider in schedulersProvider. The worst pair is cacheServiceProvider, which holds the CacheServiceHolder, and cacheServiceImplProvider, which holds the CacheService. The builder has the same problem. Its Javadoc maps appModuleOf to AppModule, featureModule to NetworkModule, coreModule to ApiModule, netModule to ServiceModule, configModule to CoreModule and modelModule to BindingModule. The comments inside initialize also have to explain that "configModule is the CoreModule" and "modelModule is the BindingModule".

The cause is plain naming drift. The comments exist only to cover the mismatch. I could rewrite the comments again, or add correctly named setters next to the old ones, but either way two vocabularies would stay alive. I would rather name every field, members injector and setter after its type: pushManagerProvider, apiManagerProvider, cacheServiceHolderProvider, appManagerProvider, imageManagerProvider, lifecycleProvider, apiManagerMembersInjector and cacheServiceProvider. The builder fields and setters become appModule, networkModule, apiModule, serviceModule, coreModule and bindingModule. The comments then just restate the types, and the Javadoc table shrinks to an identity mapping. Construction order and scoping do not change. Each provider is still wrapped in DoubleCheck at the same point, and the members injector is still unwrapped.

Two names move to a different type, and I need to be careful with both. cacheServiceProvider now holds the CacheService that CoreApiFactory builds from diskStoreProvider. cacheServiceHolderProvider wraps it and is what getCacheServiceHolder must return. If that getter kept returning cacheServiceProvider.get(), it would fail to compile on the type mismatch, so the error is caught early, but I still want it wired right. The builder name coreModule moves from ApiModule to CoreModule. That helps me here: an old call like coreModule(retrofit) with an ApiModule stops compiling instead of binding silently to the wrong slot. Every use of builder.coreModule in initialize must become builder.apiModule, and every old configModule use must become coreModule. That covers ProvideCacheDirFactory, ProvideLoggerFactory, ProvideInterceptorsFactory, ProvideBaseUrlFactory and ProvideSettingsFactory on the ApiModule side, and CoreApiFactory and CoreStorageFactory on the CoreModule side.

Callers must move with the rename. In AppLike, initModules chains the old setter names for both components. The chain should become appModule, networkModule, bindingModule, apiModule, serviceModule and coreModule, with the same arguments as before. DaggerAppLikeComponent also uses appModuleOf and errorHandlerProvider, so it should be renamed the same way. Its order stays as it is: applicationProvider is assigned before AppManagerFactory captures it. The fields are public, so I still need to search the project for any other direct reference to the old field or setter names.

The build() rules stay the same. AppModule, NetworkModule and ApiModule are still required and throw IllegalStateException with the canonical class name. ServiceModule, CoreModule and BindingModule still fall back to no-arg instances. The setters still reject null through Preconditions.checkNotNull.

A test should build the component through the new setter names and check four things. Leaving out appModule, networkModule or apiModule should throw IllegalStateException naming the matching class. Leaving out the other three should still build. getCacheServiceHolder should return the holder and not the bare CacheService. Repeated getters such as getApiManager should return the same scoped instance.